Several JavaScript bridge methods in the in-app web view activity, plus the helper that opens AR product pages, have parameter names that hide what the value means. Examples are `flag`, `str`, `receive2`, `sectt` and a misspelled `isDetailFialdOpen`, where the value is really a scan type. Anyone reading these methods or their log lines has to trace the callers to learn what is being passed. Please give these parameters names that say what they hold: login state, scan type, unify ID, ad-push active flag and product. Behaviour and the JavaScript-facing signatures must not change.

The bridge methods in this activity take opaque or misleading parameter names. `openCustomTabPage(String url, boolean flag)` already logs the value as "isLogin = ", so the parameter name and the label disagree. `openScanner` receives `isDetailFialdOpen`, which is misspelled and reads like a boolean-ish state. It is actually forwarded straight to `AppUtils.checkQrPermissionAndStart` as the string that selects the scan mode, so I'll call it `scanType`. `setUnifyID(String str)` hands the value to `AppUtils.setSessionToken` and checks it with `TextUtils.isEmpty` to decide whether to clear the UNIFY_ID cookie and mark the user logged out. `setAdPushActive(String receive2)` compares against "Y" case-insensitively. `openAr(String sectt)` passes its value through to `MainActivity.openArProduct`.

A pure rename is the right scope here. The methods are annotated `@JavascriptInterface`, and the web side calls them by method name and argument position, not by parameter name. Renaming Java parameters therefore doesn't touch the contract with the page. I'm deliberately not changing types: `openScanner` keeps a String even though a typed enum would be nicer, and `setAdPushActive` keeps its "Y" string check. Changing either would alter what the JavaScript side must send. I'm also leaving method names like `setUnifyID` alone for the same reason, and because `openAr` may be called from elsewhere in the project.

I'll rename each parameter in every place it's used within its method body. That covers the `Logger.log` concatenations, the `runOnUiThread` anonymous Runnable that captures the value in `openScanner`, and the `isEmpty` check in `setUnifyID`. Missing one would either fail to compile or, worse, pick up a same-named field. I should check that no field is named `scanType`, `active`, `product`, `unifyId` or `isLogin` in this class or the inner bridge class, since a shadowing mistake would compile quietly. The log message text stays as is apart from the value substituted. No other file needs a matching rename, but the callee signatures in `AppUtils`, `UrlOpener` and `MainActivity` are worth a glance to be sure the meanings line up.

There's no behavioural change to test. A build plus a quick manual pass is enough: open a scanner from the web page, toggle the ad push setting, set and clear the unify ID, and open an AR product. That confirms the bridge still routes values correctly. If there are existing instrumentation tests for the bridge, they should pass unmodified.